The battery-status check and the geofence transition handling compare against bare integers (2 and 5 for charging/full, 1, 2 and 4 for enter/exit/dwell). Readers must know the platform's numeric encodings to follow the logic, and one spot leans on a comment to explain them. Please make these comparisons read in terms of the platform's own named values, so the intent is obvious. Behaviour should stay exactly the same.

Right now the battery extras code reads the status extra from the battery intent and sets the charging flag when status equals 2 or 5, with a comment explaining that 2 means charging and 5 means full. The geofence handler branches on getGeofenceTransition() returning 1, 2 or 4 to pick a sound id and a transition label, and falls through to an else branch otherwise. The logic is correct, but it is readable only through that comment or from memory of the encodings. I plan to use the platform's named constants instead: BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for the battery check, and Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL for the transition branches. These are compile-time constants with the same values, so the generated comparisons do not change.

With named constants in place the comment is redundant, so I drop it. I need to add the android.os.BatteryManager import. Geofence should already be imported, since the method works with a GeofencingEvent, but I will confirm that before building. The else branch for unknown transitions stays as it is. No separate behavioural test is needed. Existing tests, if there are any, should still show that a charging or full status sets the flag to true and that each transition type picks its own branch.